Two cleanup bugs in the collage widget. When the widget stops, the page indicator keeps running because its stop is never called. Also, when a scrap is removed from the collage, its widget entry sometimes stays in the scrap-widget map. Both leak state, so both need fixing.

In the stop routine, primaryWidget.stop() is called twice: once at the start and again after toolbarWidget.stop(). The second call is clearly a slip for pageIndicator.stop(), so the page indicator never gets stopped. Replacing the duplicate with pageIndicator.stop() fixes that, and it also stops stopping primaryWidget a second time.

In subscribeScrapChanges, the removal handler returns early with return@subscribe whenever the primary widget is not a ScrapWidget. Because the call to scrapWidgets.remove(it.second.id) sits at the end of the handler, that early return skips it and the entry for the removed scrap stays in the map. I'll move the removal to the top so it runs for every removal, before any early exit. I'd rather do that than copy the removal into the early-return branch, because then only one path needs to remember it. The only change in order is that the map entry is now gone before the primary widget is read, checked and reset to the empty presenter. That reset reads only the scrap id, so the order probably doesn't matter.

Tests should check two things. First, removing a scrap while a non-scrap primary widget is shown still drops its entry from scrapWidgets. Second, stopping the widget stops the page indicator.